Running InitDB's main today does nothing: it neither builds the tables nor loads the base data. It should set up a fresh database the way DefaultTables does, store the base data, and, when a directory is passed, import the school year from it. This gives one command for a ready database.

Right now InitDB.main has an empty body, so starting it leaves the database untouched. The class already has importAll1, which fills in the base data through an EntityManager. It also has importSchuljahr, which reads a directory (it finishes with printing "Schuljahr OK"). Nothing links these two to table creation. DefaultTables.main already creates the tables, so I'll call that first rather than repeat its setup. Then I take the EntityManager from LettoDatabase.em() and run importAll1 inside its own transaction. Committing that first means the base data is stored before the directory import starts. importSchuljahr only runs when args is non-empty, and args[0] is treated as the directory. Without an argument, the result is just the base setup.

Import now has real code in place of the "offen" stubs, so the import path can actually work. A test should point DefaultTables at a test database and write unterricht, faecher and WebuntisSchueler files into a temp directory. After running main, it should check the school, departments, infos, activity types, the current Schuljahr, the subjects, the LehrerKlasse rows (with the duplicate and empty line ignored) and the imported students.